Stored passwords should get a random salt, so the same password no longer yields the same stored text. Changing a password must still refuse a password the user has used before, including history entries saved earlier in the old unsalted form.

The repository currently answers the history question with `existsByUserGuidAndPwd`. The caller encrypts the new password and asks whether a row with exactly that text exists for the user. That only works while encryption is deterministic. Once `PwdUtil` encodes with a random salt, two encryptions of the same password differ, so an equality query never matches. No query parameter can reproduce a stored salted value. So I replace the query with `findByUserGuid`, which returns the user's history rows, and let `AccountSvcImpl` check each one by matching the plain new password against the stored text.

A user's history is probably short, so loading the rows is fine. The matcher has to handle legacy `{MD5}digest` entries without a salt, and it must treat AES-prefixed entries as non-matching rather than failing. Any other caller of the removed method still needs a look. Tests should pin three things: reuse is rejected, an admin reset skips the check, and an inserted unsalted old entry still counts as reuse.